The locate-on-map screen has three related problems. First, deciding whether to geocode a place's address should depend on whether the incoming center is unset or equals the database's default area. Today it can compare against a position that has already been changed by then. Second, when a place lacks a house number, street, city or zip, the literal word "null" ends up in the geocoder query, which makes lookups fail or return wrong matches. Third, any failure while saving a location is swallowed silently, so there is nothing to diagnose. Missing fields should simply be blank, and save failures should be logged while still reporting an error.

In onCreate, mapPosition starts as the default bounding box from getDatabase().findBoundingBoxTile(true, true, false). The geocoding branch later checks whether the requested center is unset or equals mapPosition.getCenter(), and treats either as meaning "no real location given". Between those two points the field can probably be reassigned through updateMapPosition. Its doc comment even says the area is stored so that later center comparisons use it. If the incoming center and zoom were already applied, the check compares the center with an area built around it and sees a match. The result is that geocoding probably runs even when a real position was passed. The check really means "equals the default area", so I'll keep the default in a local, defaultPosition, right after loading it and compare against that. I'll also reword the updateMapPosition comment so it no longer invites the field to be used for that comparison. I prefer a local over reordering the code in between, because the setup logic stays as it is and only the comparison changes.

The geocoder query joins place.houseNo, street, city and zip with spaces. A null field turns into the text "null". A small static helper that maps null to an empty string, and otherwise calls toString, handles this without assuming each field's type. An address with every field missing then becomes a few spaces. That query is probably useless, but it no longer sends made-up words to the geocoder.

In the save task, the catch block already maps every exception to errCode -1. I'll keep that and add AppUtils.logException(e, false) so the cause is recorded; the false flag keeps the existing non-fatal handling. Tests should pin down three things. Geocoding is skipped when a non-default center is passed in. A place with null street or zip produces a query without "null". A throwing save still returns -1.